In the word-list building code of NewWordsActivity, the counter that drives the padding rows for the one-, two- and three-word cases is called `lhs`. The name says nothing about its job, which is counting the filler rows fetched by tag to pad a short list. Anyone reading the loops or the nearby comments has to work out its meaning from the arithmetic. Please give this counter a name that says it is the padding counter, and keep the comments that refer to it in step. Behaviour must stay exactly the same.

The method starts a counter `lhs` at 4 and sets a bound `a` to 8 minus the size of `dataBase`. In the 1, 2 and 3 branches of the `when` on `randomSize`, a `while (lhs < a)` loop runs. Each pass computes `NTag = Tag - lhs - 5`, queries LitePal for that tag, builds a `OneWordsBean` of type 2 from the first row, adds it to `result`, and increments `lhs`. So the variable counts padding rows and also sets the offset of each tag lookup. The name `lhs` hides both roles. A reader could take it for the left-hand side of some comparison. The comments above the bound and inside the first branch already talk about "padded rows" and "Padding tags", so the name and the prose don't match.

I'm renaming it to `pad`. Other names came to mind, such as `offset` or `i`. `offset` describes only its part in the tag arithmetic, not the loop count. `i` says nothing about what is being counted. `pad` fits the existing "padding bound" wording in the comment about `a` and reads naturally in `pad < a` and `Tag - pad - 5`. I'm also keeping the start value of 4, the `- 5` in the tag formula and the `8 - fillSize` bound exactly as they are. This is only a rename, and changing any number would change which tags are looked up.

The rename has to cover every use. That means the declaration, the three loop conditions, the three `NTag` computations and the three increments. The comments count too. The block comment about `a` says "With lhs starting at 4" and lists rows as "lhs 4, 5, 6". The comment in the one-word branch says "Tag = 100 and lhs = 4, 5, 6". Both need the new name, or they will point at a variable that no longer exists. The variable is local to this method, so nothing outside it can refer to it. The `TAG` log constant and the `Tag` parameter are different identifiers and stay untouched. I should make sure a blind replace does not hit them.

A test should pin down that output is unchanged. For a fixed `Tag` such as 100 and inputs of one, two and three words, the result should contain three, two and one padding rows. Those rows should come from tags 91, 90 and 89 in that order, as far as the count allows. In the three-word case the remaining words should follow the padding. The order of `result` and the `type` of each entry should match what the code produces today.